The Vad wrapper can be called from several threads at once. One thread can delete the native VAD while another is still feeding audio, resetting or stopping it, and this can crash the app or corrupt state. These calls need to run one at a time on each instance.

Vad holds a native handle in mVad and a token in mToken. vadDelete checks whether mVad is 0 and then tears the handle down. vadFeed, vadReset and vadStop each take a VadContext and work against that same handle. None of these methods synchronizes, so if an audio thread is inside vadFeed when a control thread calls vadDelete, the native object can be freed mid-call. A reset or stop can likewise interleave with a feed. The token check near the top of the file probably guards against stale contexts, but it does not stop two calls from overlapping.

The simplest fix is to make vadDelete, vadFeed, vadReset and vadStop synchronized on the instance. That way the zero-handle check and the native call can no longer be split by another thread. An explicit lock object would work too, but it gains nothing here. vadNew also touches mVad and mToken, and I still need to check whether it can race with delete. Callbacks raised from inside vadFeed that re-enter these methods on another thread could deadlock, so I need to look at that as well. A test should run vadFeed in a loop on one thread while another thread calls vadDelete, and show that no call reaches a freed handle.